Several phase model classes import Gson's SerializedName under assorted aliases (hrd, JsonKey, JsonName), so readers cannot tell at a glance which annotation maps the JSON keys. In DriverFeedbackPhase the alias is hrd, an unclear name that even the class comment repeats. Every model should use the plain SerializedName name, with the JSON mapping unchanged.

DriverFeedbackPhase imports com.google.gson.annotations.SerializedName as hrd and puts @hrd("…") on each constructor property: passenger, order_id, price, payment_method, questions, support_contents and payout_option. The KDoc also refers to "the hrd annotation". Nothing is broken at runtime, because the alias resolves to the same Gson annotation. The problem is readability: hrd says nothing, and the sibling phase classes each use their own alias (JsonKey, JsonName, hrd). I want to drop the alias rather than pick one of them as the standard. Any alias is another thing to look up, and SerializedName is the name Gson users already know.

For this class, I import SerializedName directly, rename each annotation use, and fix the KDoc wording. The key strings, nullability and null defaults stay exactly as they are. I leave the use-site targets alone, since a change of target would be a separate question. The same rename goes through DriverPickupPhase, DriverRidePhase, DriverUpcomingPickupPhase, PassengerPickupPhase, PassengerRidePhase, and probably other files that still carry an alias. A Gson round-trip test should pin down that each snake_case key still fills its property and that absent optional keys come back as null.